Several Android classes carry dead code. There are lists that are allocated and never read, a variable declared apart from its only assignment, a needless null-check wrapper, a misspelled local, and an explicit varargs array. The warnings and noise make the code harder to read. Clean these up without changing behaviour.

In the news-loading task's doInBackground, a local results list is created and never used. The JSONNovedadesParser is declared on one line and assigned on the next one. The list actually used is novedades, which is chosen from the parser by tipoConsulta. I will drop results and fold the parser declaration into its initialization. Since the parser is still built with lang, idInicial and tipoConsulta, the work and its side effects stay the same.

The same pattern shows up elsewhere, so I will fix it in the same pass. The offers task has an unused results list and a split parser declaration. HistorialPedidos allocates a list and then immediately overwrites it. DetalleProducto has several unused opciones lists and passes new URL[]{url} where varargs would do. In JSONDetailParser, I will rename the local opction to opcion and remove the Objects.requireNonNull wrapper along with its import. Removing the wrapper is the only edit that could change behaviour: a null productDetail would still throw NullPointerException, only without the explicit check. That spot still needs a look. No test should see any behavioural difference.